In the Bluetooth connection helper, the field that controls automatic retry is named `connect`, and the parameter of `connects` that sets it has the same name. That reads like "a connection is wanted" or "we are connected", while it actually means "retry after a timeout or a disconnect until the first success". With `connect`, `connects` and `KDBTFuncManager.connect` all in the same spot, the code is easy to misread. The name should say that it governs reconnection, with no change in behaviour and no change to the JS-facing interface.

Right now `connects` stores its boolean argument in the instance field `connect`. If the SDK reports `CONNECTING_TIME_OUT`, or `onDisconnect` fires, the callbacks check that field and call `connects` again with the same map, machineId, secret and callbacks. `onConnectSuccess` sets the field to false. `disConnect` also sets it to false, both on the early return when `KDBTFuncManager.getConnectStatus()` is false and in its `onSuccess`. The Javadoc already says the flag "asks for automatic reconnection". So the only problem is the name: `connect` sits next to the method `connects` and the SDK call `KDBTFuncManager.connect`, and `this.connect` inside the anonymous callback reads like a method reference or a connection state.

I'm going to rename the field and the parameter to `reconnect`. That matches what the comment says, and it's short. I thought about a longer name like `autoReconnect` or `retryOnDrop`. `reconnect` already tells the reader enough, and it lines up with the comment. I'm keeping the logic exactly as it is. The retry passes the field's current value, not a literal `true`, and I'll leave that alone, even though it is always true at that point.

The qualified references `KDUniManagersUtils.this.connect` in the timeout and disconnect branches, and in `onConnectSuccess`, all have to change. So do the bare `connect = false` assignments in `disConnect`, and the Javadoc wording on both methods. I'll keep the `this.` qualifications so the anonymous `IConnectCallback` still reads clearly. The field is private, but `connects` is protected. Subclasses or callers in the package use it by position, so renaming the parameter doesn't break them. Whatever JS-exposed method calls `connects` with the flag still needs a look, to make sure nothing else in the file refers to the old field name.

Since nothing changes in behaviour, a test should pin down the existing semantics. With the flag true, a timeout or a disconnect triggers another connect attempt. After a success, a later disconnect does not retry. `disConnect` clears the flag on both of its paths. A timeout with the flag false invokes neither callback. If this still compiles and those cases behave as before, the rename is done.